The withdraw-history paging test is unreliable. It counts the list's items right after the screen opens, which may be before the first page has arrived. It also shrinks the list only after the screen has already been laid out at full height. The test should reliably check that the bottom of the list is reached only by scrolling, and that this loads more items.

Today the test posts seven withdrawals, opens WithdrawListActivity through openHistory, and immediately asserts that the adapter holds 5 items. Only after that does it set the RecyclerView's layout height to 100 and measure and lay it out by hand. There are two problems. First, the assertion probably races the load of the first page, so whether it sees 5 items depends on timing. Second, the first real layout happens while the view still has its full height, and the first page likely fits in it. The bottom could then be reached, and a second page requested, without any scroll, which defeats what the test means to check.

I'll drive the lifecycle myself with an ActivityController instead of openHistory. I call create() first, set the height to 100 while the view is still unlaid-out, and then run start, resume and visible. Then I wait with waitFor until history.page goes above 1, which I take to mean the first page has arrived, and only then assert 5 items. The scroll and the next-page checks stay as they are. The QuizTest change follows the same idea: it puts the ad-log count inside the waitFor condition instead of asserting it straight after.